When the rewards screen loads user info, the single is wrapped in a generic scheduler wrapper with the io scheduler. Disposal of that subscription should happen on the io scheduler. Presenter teardown should not run the upstream's cleanup on the calling thread.

Right now the user-info single, observedSingle, is wrapped in SingleWithScheduler together with ioScheduler2, passed through AssemblyHooks.onSingleAssembly, and subscribed. The resulting disposable joins the presenter's CompositeDisposable, so clearing that composite disposes it. I'm not sure what SingleWithScheduler does with the scheduler; that still needs a look. The intent here is for dispose to be moved onto the io scheduler, which is exactly what RxJava's SingleUnsubscribeOn does. So the fix is to construct a SingleUnsubscribeOn from the same source and scheduler and keep the assembly hook, the non-null check on ioScheduler2, and both consumers as they are.

The import for SingleUnsubscribeOn has to come in. SingleWithScheduler may have other users, so I should check before removing it. A test should subscribe with a test scheduler, clear the presenter's subscription, and assert that the upstream's dispose runs only after that scheduler is triggered. It should also check that success still reaches onUserInfoLoaded and errors still reach UserInfoErrorConsumer.